When the system recreates SingleAttendeeActionDialogFragment, for example after process death or a configuration change, it crashes on view creation because the attendee model was never set. The dialog should close quietly in that case instead of crashing the app.

At present newInstance stores the MeetingUserStatusModel only in the lateinit field meetingUserStatusModel, not in the arguments bundle. The comment there says any instance whose view is created must come from newInstance. When the framework re-instantiates the fragment through the no-arg constructor, the field stays unset. onViewCreated then goes on to set up attendeeActionViewModelAdapter and the rest of the view, and reading the model throws UninitializedPropertyAccessException.

Making the model Parcelable and putting it in arguments would restore it properly, but I don't know whether MeetingUserStatusModel can be serialised, and an action sheet for one attendee is probably stale after recreation anyway. So I check ::meetingUserStatusModel.isInitialized right after super.onViewCreated. If it is not set, I call dismissAllowingStateLoss, because state may already be saved at that point, and return before anything touches the model. I also update the newInstance comment to match. A test should recreate the fragment without newInstance and check that it dismisses without throwing.